The supercomputer weather screen's "record video" share path has no test coverage. It goes from the share sheet through the screen-capture consent prompt to the recording service, and finally to offering the finished video for sharing. Add a Robolectric test for this whole path so a regression in any step is caught. Today a broken consent hand-off or a service that never stops would go unnoticed.

The existing tests in SuperComputerActivityV2Test open the activity and check the place label and the short rain message. Nothing checks the video-share flow. From the activity side, the flow probably works like this. Tapping lin_share opens a dialog, and tv_share_video in that dialog launches an activity for result (the capture consent). An RESULT_OK result makes the activity start ScreenRecordService with the consent data. The service should stop itself after the recording window, and the share dialog should then offer tv_share_friend. I want one test that drives all of that and doesn't mock the service away. The service's own timing and teardown are part of what can break.

The consent launch may happen asynchronously, so I wait with AppRun.idleUntil until a started-for-result intent appears before feeding back RESULT_OK. Then I take the next started service and assert its component is ScreenRecordService. I build that same intent with Robolectric.buildService and run create and startCommand. I advance the main looper 21 seconds, which is probably just past the recording duration; that value still needs checking against the service. After that the next stopped service should match, and once the service is destroyed the latest dialog should show tv_share_friend.